The banner ad padding listener still goes through the project's own insets wrapper and reads the bottom inset with the bare type mask 519. Nobody can tell what that number covers. It should use the standard AndroidX window insets API, like the fragments that pad their bars, and pad the view by the bottom system bar inset. That keeps the ad banners clear of the navigation bar now that the activity draws edge to edge.

Today AdPaddingListener implements the in-house InsetsListener. Its onApplyInsets receives a WindowInsetsHolder and reads windowInsets.impl.getInsets(519).bottom. It then replaces the view's bottom padding with that value and keeps left, top and right as they are. The magic 519 and the .impl field tie this class to a wrapper I am retiring. The fragments that pad their toolbars and panels are moving to ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars(). I want this class to speak the same API rather than keep an adapter alive for one caller.

The listener should implement androidx OnApplyWindowInsetsListener alongside OnPaidEventListener and override onApplyWindowInsets(View, WindowInsetsCompat). It should take the bottom inset from getInsets(WindowInsetsCompat.Type.systemBars()). I am not certain systemBars() equals the old 519 mask, so that still needs a check. The padding must stay a replacement, not an addition, so repeated inset passes don't grow it. The paid-event logging keyed on mode is untouched. Wherever this listener gets registered, probably in MainActivity, the call probably has to become ViewCompat.setOnApplyWindowInsetsListener. A test should check that the bottom padding equals the system-bar bottom inset and stays the same after a second dispatch.